Every wizard action in the installer decides whether to run GUI, console or silent by comparing TIBCOInstaller.installerMode against bare 0, 1 and 2, and relies on comments to explain them. These magic numbers are easy to misread or get wrong. The checks should read by name, with behaviour unchanged.

Right now the license panel action, like the configuration directory, welcome, Java home, maintenance and other panel actions, branches on TIBCOInstaller.installerMode == 0, 1 or 2. A comment maps these to GUI, console and silent. Any other value falls through, shows nothing and returns "WAIT". The meaning sits only in comments that vary from file to file. A typo in one literal would quietly send a panel down the wrong path.

I'm replacing each literal with a named constant on TIBCOInstaller: GUI_MODE, CONSOLE_MODE and SILENT_MODE. They have to hold exactly 0, 1 and 2, or every dispatch shifts. I'm not switching to an enum, because installerMode is probably assigned as an int in several places and compared throughout. The constants give the clarity at far less risk. Every panel action with the same pattern needs the same edit, including the ones that return "NEXT" straight away in silent mode. Those returns stay as they are. A test should check the three constant values and confirm that each mode still reaches the same branch.